Paying for additional products currently reports its success or failure through the appointment-payment callbacks. So screens waiting on an appointment payment also react to additional-product payments, and screens waiting on an additional-product payment never hear back. Each kind of payment should report only to its own callbacks, so the right screen receives the result.

In PaymentMethodsNetworking, the call that pays for additional products returns a ResponsePaymentAppointment. Every outcome of that call goes to networkingOutput's paymentAppointment methods: success with a body, failure code 3 for a null body, code 4 with the error body, and code 1 with the throwable's text from onFailure. A comment says this is on purpose so the appointment callbacks get these results too. That is the bug itself, because anything listening for additional-product results never gets them. I'll remove the comment and send all four outcomes to paymentAdditionalProductsSuccessfulNetworkingOutput and paymentAdditionalProductsFailureNetworkingOutput. The codes and messages stay the same, so consumers can tell the cases apart as before.

The output contract probably needs those two methods, and every implementer probably needs to handle them. I still need to check the contract and the presenters that implement it. A test should make the additional-products call and assert that each of the four outcomes reaches only the additional-products callbacks, with the same code and message it had before, and that the appointment callbacks stay silent.